When booking an induction slot in the assistant fails (for example because the connection drops just as the user taps a slot's action button), the app does show the "oops" result screen. But the booking detail screen is left in its loading state behind it: the progress spinner stays visible and the slot list is not shown again. A failed booking should put the screen back to normal, with loading hidden and the slots visible, so the user can retry. We also need a screen test that keeps this from coming back.

In BookingDetailObserver, the failure branch for a BOOK_APPOINTMENT action builds a ResultData with the txt_ops title and the txt_something_didnt_go_well subtitle for the result screen. Nothing there touches the loading state of InductionBookingDetailFragment. While the booking request is in flight, the fragment probably shows progressBar_loading and hides rv_booking_detail_list; I still need to check where that happens. On error the screen therefore stays stuck showing a spinner with no slots. The likely cause is that only the success path, or some other branch, restores the views.

The smallest fix is in that failure branch itself: before the ResultData is built, hide progressBar_loading and show rv_booking_detail_list again, using findViewByIdCached the way the rest of the observer does. I could add a shared "stop loading" helper on the fragment, but the observer already drives these views directly, and one branch does not justify a new method. The sibling branches above probably deserve a look to see whether they restore state the same way. I am leaving them alone for now.

For the test, I first pull the intent setup in InductionSlotScreenTest into a private openAssistant() helper so both tests use it. That setup is an empty BraveVanConfigData handed over as extras, the same as what ProgressComponent does through ActivityNavigator. The new test opens the assistant and waits for the two tasks. It taps the first row, waits until InductionBookingDetailFragment is resumed, then waits for three slots. It then calls server.stop() before tapping btn_booking_detail_action on the first slot. Stopping the server right before the tap simulates a lost connection, rather than a server-side error response. That covers the case I care about, though an HTTP error may take a different path and could need its own test later.

The test should pin down three things. First, a ResultScreenFragment is resumed and its resultData title equals txt_ops, which shows we reached the BOOK_APPOINTMENT error branch and not some other failure. Second, progressBar_loading is GONE. Third, the slot RecyclerView is VISIBLE. Checking visibility on the views in the activity should hold even with the result screen on top, as long as the detail fragment's views are still attached.